The Compose UI classes type their modifier values as a project-local `util.predicate.ComposeModifier`, and the companion as `ModifierCompanion`, rather than Compose's own `Modifier`. This hides what the values actually are and clashes with Compose APIs. Every modifier field, parameter and cast should use the standard Compose `Modifier` type consistently.

Right now `ContentRenderLambda` stores its captured modifier in `$imagePath` as a `ComposeModifier` and takes it that way in its constructor, then hands it back to `UiHelpers.renderIconButton` on restart. The same alias shows up in `ThemeEditorTitle`, `ComposeLambdaSwitch`, `ContentWrapper`, the casts in `ComposeLambdaWrapper` and `ShimmerBrushProvider`, and as `ModifierCompanion.INSTANCE` in `SuggestionItemLambda` and `ScreenContentLambda`. The alias probably names the Compose modifier interface under a misleading package. I would rather swap to `androidx.compose.ui.Modifier` everywhere than keep a wrapper or typealias, since a partial rename leaves casts that disagree with callee signatures.

In this class only the import, the `$imagePath` field type and the constructor parameter type change. The odd field names stay as they are. I'm keeping the parameter name `composeModifier` so the constructor body stays the same.

Other spots need a look too: the signature of `renderIconButton` and any remaining `ComposeModifier` or `ModifierCompanion` references elsewhere. Every occurrence of `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. Mostly this is a compile-level check: the project should build with no leftover references to the old types. A small test could also confirm that restarting the lambda passes the same modifier instance through.